The Moshi adapter for EvlaVikResponse does not use Moshi's public API. Its list adapters build their types through an unclearly named helper, `rf.o_2`. Its `toJson` writes through a writer typed as `rf.m_2`, with calls like `d()`, `r(...)` and `l()` that say nothing about what they do.

This makes the adapter hard to read and hard to check. It also ties the adapter to something other than the Moshi classes it claims to extend. It should rely only on Moshi's standard writer and type-building API. The JSON it writes and reads must stay exactly the same: the same six snake_case keys, in the same order, with nulls still allowed.

Today `EvlaVikResponseJsonAdapter` extends Moshi's `JsonAdapter` and reads with `JsonReader`, but two other dependencies are different:
- The four list adapters (`paymentMethodsAdapter`, `priceListAdapter`, `noticeListAdapter`, `briviBexListAdapter`) get their element type from `o_2.d(List::class.java, X::class.java)`.
- `toJson` overrides with a `writer: m_2` parameter and calls `d()`, then `r("user_info")` and the other key names, then `l()`.

From the way they are used, `o_2.d` builds a parameterized `List<X>` type. On the writer, `d()` opens the object, `r` writes a property name, and `l()` closes the object. The names themselves are unclear, and nothing in this file explains them.

The fix is to express these calls in Moshi's own terms:
- `Types.newParameterizedType(List::class.java, X::class.java)` for the list types.
- A `toJson(writer: JsonWriter, ...)` override that calls `beginObject()`, `name(...)` and `endObject()`.

I want to map each call by its role, not by its letter. The letters are not reliable across files. `HomeOnlineClassesResponseJsonAdapter` opens with `c()` and closes with `n()`, while this file uses `d()` and `l()`. So I will confirm each call from its position: the open call comes before the first name, and the close call comes after the last field.

Several things stay as they are:
- The four list adapters, and the unchanged `giftCardNoticeAdapter`, keep their nullable signatures.
- `toJson` still throws the same NullPointerException message when `value_` is null.
- `toJson` still passes each field value to its adapter as it is.
- The key order stays: user_info, payment_info, gift_card, notice_gift_card, notice_info, gift_message_card.

Keeping the same override shape matters. `toJson` must really override `JsonAdapter.toJson(JsonWriter, T)`, which a `JsonWriter` parameter guarantees. Once the `rf.m_2` and `rf.o_2` imports are gone, the file no longer refers to the `rf` package at all.

This is not an isolated change. The `EvlaVikResponse` model uses `rf.j_2` and `rf.f_2` where `@JsonClass` and `@Json` belong. `GiftCardPaymentRequestJsonAdapter`, `HomeOnlineClassesResponseJsonAdapter` and `DaltaRaJsonAdapter` carry the same kind of references: `c_2.n`/`c_2.h` for `Util.unexpectedNull`/`Util.missingProperty`, and `reader.d()`/`q()` for `beginObject()`/`hasNext()`. These need the same treatment. In this file I have not yet checked the `fromJson` body and the `userInfoAdapter` declaration, so they still need a look for similar calls.

A test should pin down the following:
- A round trip of a fully populated `EvlaVikResponse` reproduces the value.
- The serialized output has the six keys in the order above.
- An object with every field null serializes, writing each key with a null value rather than failing.
- Each list field deserializes with elements of the right class, which shows the parameterized types resolve to the element adapters.
- Calling `toJson` with a null value still throws the existing NullPointerException.